The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 21. Readers have to remember which Android release each number stands for, and lint tools flag this. The checks should state the named Android release they mean. Behaviour on every device must stay exactly as it is now. The same cleanup is being applied to the other utility and download classes.

In MainActivity, hideBottomUIMenu uses one path for SDK_INT greater than 11 and below 19: it sets the HIDE_NAVIGATION and FULLSCREEN system UI flags on the decor view. For 19 and above it sets window flags instead. The WebView setup only calls setMixedContentMode when SDK_INT is at least 21. The literals are correct, but they say nothing about which release they mean. Build.VERSION_CODES already names each one: HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21. Swapping in those constants changes no values, because they are compile-time ints that get inlined.

I have to keep each comparison operator exactly as it is. The first branch stays a strict greater-than HONEYCOMB, so API 11 itself still falls through to neither branch, and the upper bound stays strictly below KITKAT. I am not changing bounds here, only spelling them out. The other files get the same treatment: CommonUtils.FitFullScreen mirrors this HONEYCOMB/KITKAT split, and Downloader's check uses N. No test should see any difference. A quick check is that the app builds and that lint stops reporting these literals.